The moments feed adapter no longer builds against the shared code. The discuss-action listener type and the session manager's stored-login accessor it uses have been renamed, and a moment's creation date no longer comes back as a String. I want the adapter updated to the current names and types so the feed compiles and behaves as before: comment callbacks, delete-button visibility and date display.

Right now the adapter holds its comment callback as a DiscussAdapter.OnDiscussActionListener and takes one in setCommentListener. The fragment that hosts the feed is moving to DiscussAdapter.DiscussListener, so the field and the setter have to take the same type or the fragment can't pass itself in. The constructor reads the current user id from SessionManager.getInstance().getLoginInfo(). The session manager's accessor is now getLoginJson, which other screens such as the private chat and user-info screens also switch to. The behaviour stays as it is: if no login JSON is stored, currentUserId stays null and every delete button stays hidden.

The date line assigns item.getCreateDate() straight to a String, which breaks once that getter returns something other than a String. The simplest fix is to append an empty string before handing the value to DateUtils.formatDate. That way the formatter and the existing "null formatted date shows empty text" handling don't change. One edge case needs a look: a missing date would now reach formatDate as the text "null", so I should check that formatDate still returns null for it. A test should pin down a numeric or string date formatting as before, and a missing date showing empty text.